When the social (sns) access token expires, the fragment screens cannot recover: the user has to sign in again even though a refresh token is already saved. Screens should quietly get a new token, save it and retry their data load. Fragments also need a single shared way to be created with their arguments, so each screen no longer hand-builds itself.

BaseFragment already has an empty requestApiData() hook that subclasses override to load their data. So the base class is the right place to renew the sns token. Each screen then gets renewal for free, and no fragment has to copy the request. The renewal reads client_id, redirect_uri and refresh_token from the "user_info" preferences through prefs(hostActivity, ...). It posts them with grant_type "refresh_token" through ApiRequest.getJsonObjectRequestLQPost, with the usual please-wait message. parJson takes the "data" object. On success I write access_token, expires_in, scope and the new refresh_token back to the same preferences and call requestApiData() to retry. If lastError is set or data is null, I store nothing and skip the retry, so a bad answer never wipes the saved values. onFailed stays empty for now. If no refresh token was saved, an empty string is sent.

For creation I add a static newInstance(cls, arguments). It builds the fragment by reflection, sets its arguments and wraps any failure in a RuntimeException. This needs a public no-argument constructor. The fragments I'm touching keep one next to their activity constructors. I still need to check where hostActivity gets set when a fragment is built this way, and that onCreate really reads the arguments back into args, as the comment says.

Tests should check a few things. A stubbed successful reply stores all four keys and calls requestApiData exactly once. A null data object or a set lastError leaves the preferences unchanged and does not retry. newInstance returns an instance of the given class holding the same Bundle.